The field and local names in MainGame mislead readers. The SpriteBatch is called `stage`, the FPSLogger is called `spriteBatch`, the int passed to ForInput is `inputId`, and the asset loader local is `load`. Anyone reading create() or dispose() gets the wrong idea about what each object is. The fields and locals should be renamed so each name matches what it holds, with no change in behavior.

Right now create() builds a SpriteBatch and stores it in a field named `stage`. It stores a new FPSLogger in a field named `spriteBatch`, and dispose() calls `stage.dispose()`. In the desktop branch a `GameAssetLoader` sits in a local named `load`, and the private int `inputId` goes into `new ForInput(...)`. The names read like leftovers swapped between objects. I'll rename them `batch`, `fpsLogger`, `loader` and `level`. I read the int as a level index because other screens pass a `level` through to GameScreen. That is an inference, so I'll keep checking how ForInput uses its argument.

This is a pure rename. The order of initialization in create() stays the same, and so does the disposal in dispose(). `batch` is public, so any screen that reaches `game.stage` has to move to `game.batch`. I need to grep the project for those uses. The same cleanup also renames fields in LevelStageView and the assets regions (`starRegions`, `personRegions`), so the callers of those need updating too. I won't add new tests. A build plus a desktop launch that reaches MusicEggBeaterScreen and exits cleanly covers it, since dispose still frees the batch.